When a player taps to claim a gift on a game's detail screen and then leaves that screen before the server answers, the app still tries to show the gift-code dialog on a screen that no longer exists. The same happens in both gift list adapters. It also restyles the claim button even if that row has since been recycled to show a different gift. In the paid-gift list, tapping a gift whose status is null can crash. A late answer should be dropped quietly. Only the row still showing the claimed gift should change, and a null status should count as unclaimed.

In DetailsGiftPayAdapter, the click handler on kf_hint_btn starts an AsyncTask. Its onPostExecute returns only when the response is null. Otherwise, when getA() is 1, it builds and shows an AlertDialog from getContext(), sets the item's status to "1", and restyles the button through the captured helper. None of this checks whether the activity is still alive. A dialog shown on a destroyed activity is wrong and may fail. Also, the helper may have been rebound to another bean while the request was in flight. Then the wrong row would be greyed and labelled "已领取". Separately, the click check calls item.getStatus().equals("1"), which throws on a null status. The existing comment already notes that the bind check treats null differently.

The fix is to bail out early in onPostExecute when the context, cast to Activity, isDestroyed(). I'd rather do this than cancel the task on destroy. The adapter has no lifecycle hook, and the claim may already have reached the server, so only the UI side needs to be skipped. The cast assumes the adapter's context is an Activity, which is probably true here but still needs a look. For the restyle, I'll keep updating the bean unconditionally, so later binds and clicks see it as claimed. The view is touched only when getItemOrNull(helper.getAdapterPosition() - getHeaderLayoutCount()) is the same item. That also handles a NO_POSITION holder, since the lookup gives null or another item. The null-status check becomes "1".equals(item.getStatus()).

DetailGiftAdapter has the same onPostExecute pattern, so it gets the same destroyed check and holder guard. Each needs the android.app.Activity import.

A test should open the game detail activity, tap claim on a gift row, and destroy the activity before the task finishes. It then drains the serial executor and idles the main looper. It should check that the server still recorded the gift code and that no dialog with the code view appeared.